The web payment screen grants every WebView permission request, whatever page makes it, and loads insecure content on secure pages without limits. Permissions should go only to pages from the host the screen was opened on, and mixed content should be handled more strictly.

Today `onPermissionRequest` calls `request.grant(request.getResources())` on API 21 and above, so any origin that ends up loaded in the WebView, such as a redirect or an embedded frame, gets whatever it asks for. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I want the grant tied to the page this screen was launched with, so I compare the request origin's host with the host parsed from `initUrl`. A match gets the grant and anything else gets `request.deny()`. I compare hosts rather than full origins because scheme or port differences across redirects would probably break legitimate flows.

Edge cases: a null origin, a null host, or a null `initUrl` all lead to a deny. Subdomains of the page host get denied too, which I accept for now. For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_NEVER_ALLOW` so existing payment pages keep working. Tests should check that a same-host request is granted and that a foreign or null origin is denied.